The drawable dispatcher in AppDrawableFunction0 still calls the provider methods on CommonMainDrawable0, named provideComposeMultiplatform, provideIcPdd and so on. The drawable accessors it is meant to use are the init_ functions on Drawable0_commonMainKt, so the dispatcher is out of step with them. Every kind, zero through thirteen plus the default outdate icon, should resolve through the current accessors. Each kind must keep returning the same image as before, and the class comment should name the fallback correctly. Until this is fixed, the icons picked by kind (logo, QR codes, social badges) cannot be loaded reliably.

Today invoke() switches on the int kind field. Cases 0 through 13 each return the result of a static provideXxx method on CommonMainDrawable0, and every other value, negatives included, falls to provideIcOutdate. The change I want is a rename only. The accessors the rest of the resources setup expects are the snake_case init_ functions on Drawable0_commonMainKt, and these probably come from Kotlin top-level functions, given the Kt suffix. I still need to confirm that those functions exist with exactly these names and are visible from Java here.

I'm keeping the mapping one-to-one and in the same order. Kind 0 goes to init_compose_multiplatform, 1 to init_ic_pdd, and so on through 13 to init_ic_no_orders, with init_ic_outdate as the default. Getting the index-to-resource pairing right matters more than anything else. Callers probably store these kinds as bare numbers, so any shuffle would quietly show the wrong icon. The odd spots are worth double-checking. Kind 10 is xiaohongshu_qrcode and has no my_ prefix, unlike 7 through 9. Kinds 11 to 13 come after the QR codes and break the alphabetical run. I'm not adding a lookup table or reflection, even though the names differ only by a pattern. An explicit switch stays cheap and keeps the calls checked at compile time. The Javadoc names the fallback, so I'm updating it to init_ic_outdate.

Once this is in place, nothing else in the file should refer to CommonMainDrawable0. I should still search the project for other callers of the old provide methods. A test should call invoke() for each kind from 0 to 13 and check that it gets the same object the matching init_ function returns. It should also cover the default branch with 14 and a negative value, both of which should give the outdate drawable.